The voucher sheet in the wallet screen is still a placeholder: a bare outlined text field and a redeem button. It has none of the designed voucher layout, which has a centred title, a close icon, a "Voucher code" label and the code field. The voucher content composable that should provide that layout can't be used as it stands. It points at the wrong style, colour and banner helpers, and it makes its fields fill the whole height. The wallet sheet should show the real voucher content, with width-filling fields and the referral progress banner, so redeeming a code looks and behaves as designed.

Today the wallet screen (kind 25 in ScreenContent) opens a ModalBottomSheet. Inside it, it remembers a `code` state and lays out an OutlinedTextField and a Button by hand. The button calls `VoucherRedeemHandler(activity, 0)` with the current text. VoucherContent already has the intended design. Its kind 0 branch builds a header box with a title and a clickable close image, a "Voucher code" label, and a text field bound to `codeState`. A second branch builds a card with an image, a headline, a subtitle and a banner. Nothing in the sheet uses VoucherContent yet, and several references inside it are off.

The first problem is layout. Both branches take `Sizes.fillMaxSize` as the base modifier for the field, the header and the text rows. Inside a bottom sheet or a card column, that tries to claim all the vertical space too. What these rows need is to stretch across the width, so both branches should use `Sizes.fillMaxWidth` instead. The local name `fillMaxSize` can stay, because it is only threaded through the later modifiers. The second problem is naming. The label style comes from `Typography.body2Primary`, but the headline style in the same file already comes from `TextStyles`, so the label should read `TextStyles.body2Primary`. The headline colour should be `ColorPalette.secondary`, not `secondaryColor`. The subtitle modifier calls `.wrap(...)`, which needs `ui.wrap` imported.

The card branch renders `Banners.render(..., PopupKind.POPUP, flag, ...)`. This card is about referrals, so the right piece is the referral progress component with the profile as its screen source: `ReferralComponents.ReferralProgress(..., ScreenSource.PROFILE, flag, ...)`. It keeps the same modifier wrapped in the horizontal-centre alignment and the same trailing arguments. The image modifier is composed from a factory that captures `codeState`. It should be `GestureHandlers(codeState, 2)` rather than `PopupKey(codeState, 1)`. I take the kind number to select the gesture behaviour, though its exact meaning is unclear and probably needs a look in GestureHandlers. The BoxScopeInstance and LayoutKt imports also have to resolve to the right layout classes.

The remembered setter for the field is created once per composition, from the `codeState` passed in first. As the existing comment says, it keeps that state even if a later instance passes a different one. I keep that behaviour. StateSetter wants a `MutableState<Any?>`, so I cast `codeState` at the point of construction rather than change StateSetter's signature, which other callers may depend on. The setter is then cast to `Function1<String, Unit>` as before.

Next, ScreenContent's sheet should build `VoucherContent(0, VoucherRedeemHandler(activity, 0), { viewModel.setSheetVisible(false) }, code)` and invoke it with the sheet scope and `currentComposer`. The hand-built field and button then go away, along with their Material, Modifier, dp and string-resource imports. That way the close icon hides the sheet, and the apply action hands the typed code to the redeem handler. The apply click needs a small action object: kind 1 reads `codeState.value` and passes it to `onApply`. The `LaunchedEffect` on `redeemed` stays as it is.

A test should pin down that the sheet shows the "Voucher code" label, and that typing updates the shared `code` state. It should check that applying calls the redeem handler with exactly the typed string, including an empty one, and that the close icon sets the sheet invisible. For the card branch, it should check that the referral progress banner renders centred, with the flag passed through.